When a user logs out while the account address screen is open, the address fields keep showing the previous user's details. The street field, for example, still holds the old value. Logging out should leave the form empty, so the next person using the device does not see someone else's address.

The fragment already tries to clear its inputs: when it meets a TextInputLayout it passes `((TextInputLayout) view).getChildAt(0)` on to `clearValue`. That assumes the first child of the layout is the EditText. With the Material TextInputLayout the EditText is probably wrapped inside an internal container, so index 0 is not the text field. `clearValue` then gets a view it does not treat as an input, and the text stays. The layout's own `getEditText()` returns the real EditText whatever the internal structure is. I prefer it to searching the children or hard-coding a different index, since either of those would break again if the layout's structure changes.

The existing account address test already saves the form and waits for the saving fragment to go away. I'll extend it from that point. It clicks `R.id.layout_help_logout`, waits until `SessionManager.getInstance(...).isLoggedIn2()` reports false, and then asserts that the street field's text is the empty string. That check fails if the clearing reaches the wrong child again.